When a signed-up user launches the app and refuses the location permission, nothing covers what happens next. The launch tests should confirm that refusing leads the user to the app's settings page, so location can be granted later and parking features keep working.

The launch tests cover the no-internet screen and a normal start on MainActivity_ with MainFragment_, but not the case where a signed-up user is asked for location and says no. The new test signs up a user with "My car", launches through Host.launch(), and answers the permission request with false using Host.answer. I expect a dialog titled "Permission needed" with the text "Please allow the location permission in the app settings." Pressing its confirm button should start an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

I read the dialog through the shared dialog() helper and press the SweetAlert confirm_button directly, which is how a user would tap it. I check the started intent on shadowOf(app) rather than on the activity, since the settings intent may be started from the application context. That needs the Settings import. Whether the app code already shows this dialog and fires this intent on refusal is something I still need to check.